Sliding the incoming-call bar to the end does not answer the call. The slider reaches its answer step through odd, unclear fields on the answer screen's listener and passes an id the call registry does not use. Sliding should reliably answer the ringing call.

When the thumb reaches maxX, GarreBex casts its listener to AnswerScreen.SliderListener. It takes the presenter from a field named this$0 and the context from one named val$a. Those names are unclear and do not match the screen's listener, which is a static nested class built with the screen and the context as its owner and context. For a plain incoming call it then calls CallManager.answerCall with presenter.call.id. The call manager looks Telecom calls up in a map keyed by CallState.callId, which CallService fills in onCallAdded. Any other id gives a null from calls.get and a crash instead of an answer.

So I read the listener's owner and context fields, and pass presenter.call.callId, probably the same CallState field the map is keyed by. The null-callId guard stays as it is: with no callId nothing is answered, yet the thumb stays at maxX. The upgradeState == 3 branch keeps its own handling.

A test should slide an incoming call fully and check that the registered Telecom call gets answer(0). It should also check that a null callId answers nothing.